The writeToParcel comments across the SafeParcelable classes refer to writer methods that do not exist, such as finishHeader, beginObject/finishObject and beginHeader/endHeader. The int parameter also has unclear names like i or n. The comments should match the real SafeParcelWriter calls, and the parameter should carry its conventional name, so readers are not misled.

In PendingIntentHolder, writeToParcel opens the object with SafeParcelWriter.beginObjectHeader. It writes the pendingIntent as field 1 through writeParcelable and closes with finishObjectHeader. The comment above this tells readers to pass the header position to "finishHeader", which is not the method the code calls. The parcel-flags argument is named i, which hides its role as the Parcelable write flags forwarded into writeParcelable. Other classes have the same drift: BooleanParcel names the parameter n and mentions beginObject/finishObject, and TwitterCredential mentions beginHeader/endHeader.

The fix is naming and wording only. I rename the parameter to flags, pass it on to writeParcelable unchanged, and correct the comment to say finishObjectHeader. Behavior and the bytes written stay identical: the same field number, the same null-handling argument (false), and the same header bracketing. Because of that, no new test is needed beyond existing parcel round-trip checks, which probably still need a look to make sure they pass unchanged. The remaining SafeParcelable classes should get the same scan for stale method names.